The product header at the top of the SKU dialog is built from calls with unclear names, so nobody can tell how its image is loaded or how its price is formatted. The SKU list also needs a working adapter that shows each SKU's name and highlights the chosen one. I want the header to load the image and show the price the same way the rest of the app does, and I want a tap on a SKU to select it and report it back.

Today `bindProduct` loads the logo through an unclear chain of calls. It probably loads `url + defaultImage` with a center crop, a default placeholder and an error image into `logoView`. The price goes through a `showPrice` extension, and the value is formatted by another unclear helper. I'll call Glide directly for the image and keep the same placeholder and error resources. For the price I'll use the shared `PriceTextAdapter.setMoneyText` with `NumberUtil.formatPrice`, so the dialog's price text matches data-bound layouts elsewhere. I keep the same arguments: the `money_unit` string, the formatted price, `va_ratio`, and `true`.

The dialog already relies on `ProductSkuAdapter`, so that adapter needs to exist. Each row is a data-bound `dlg_sku_item` with `product` and `selected` variables, and the binder mapper has to know those variable ids (30 and 31). A SKU may arrive as a different object than the dialog's product, so a row counts as selected if it is the same object or has the same non-null `pttId`. Two products that both have a null `pttId` must not match. A null `selected` value reads as not selected. Tests should check three things. A tap moves the highlight and calls `onSelect` with that row's product. The initial product shows as selected. The price text is the same as on other screens.